Java callers of the TopActivityIntentManager intent builders currently have to go through the object's INSTANCE to create the Topics, search-condition, nearby-area and ObvoVel intents. They should be able to call these builders as plain static methods, the same way Java already calls other Kotlin utility objects.

TopActivityIntentManager is a Kotlin object. Its builders createTopicsIntent, createSearchConditionIntent, createNearbyAreaIntent and createObvoVelIntent compile to instance methods on the singleton. From Java they are only reachable as TopActivityIntentManager.INSTANCE.createX(...), which is awkward and does not match how Java calls other helpers. FileUtils is getting the same treatment in this change set, and AppContextHolder's companion already uses @JvmStatic. So I am marking each of these four builders @JvmStatic. That turns each one into a static method on the class, so Kotlin call sites and any existing INSTANCE-based Java callers still compile unchanged.

I considered turning the object into top-level functions, but that would change the Java class name and break Kotlin imports, so I am not doing it. Other builders in the object may also need the annotation. I will check which ones Java actually calls, and probably convert those Java call sites to the static form. A test that calls the builders statically from Java and checks that the returned Intent targets TopActivity with the expected flags and data is enough to confirm the change.